The codebase is full of explicit casts on findViewById results, such as (TextView) or (Lock9ViewY), that are redundant now that findViewById is generic. Lint flags them, and they clutter the code. Remove the casts across the activities, service and dialogs without changing behaviour.

In PatternActivity's onCreate, txt_forgetPassword and lock9View are assigned from findViewById with explicit (TextView) and (Lock9ViewY) casts. Since the API 26 SDK and AppCompat, findViewById is declared generic as <T extends View> T. The compiler infers the type from the assignment target, so the casts add nothing and draw redundant-cast warnings. I drop them and let inference do the work. The runtime check is the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies elsewhere, with a few edge cases. Dialog.findViewById and View.findViewById are generic too. Casts stay where there is no assignment target to infer from, such as the chained ((ImageView) promptsView.findViewById(...)).setImageDrawable, and on getSystemService. Fully qualified android.graphics.Bitmap references can shorten where Bitmap is already imported. No behaviour changes, so a successful build with the redundant-cast warnings gone is the check.